The subscription toggle in NotificationsModel is hard to follow. A boolean local named `subscribe` has the same name as the `subscribe()` function it selects, and the flow it produces is called `client` even though it is not a client. The names should say what the values are, so the code reads correctly and later changes are less likely to go wrong. Behaviour must stay exactly the same.

Right now the toggle treats any state other than Loading.Success as unsubscribed and stores that in a local called `subscribe`. That local then sits next to the calls to `subscribe()` and `unsubscribe()`. It compiles, because Kotlin tells the variable and the function apart, but a reader can easily confuse the two. The result is stored in `client`, which suggests a client object. Going by the comment about emitted servers and the per-server-id flag, it is probably a flow of server ids. I'll rename the boolean to `shouldSubscribe` and the flow to `serverIdFlow`, and pass `shouldSubscribe` to SubscriptionStateLambda.

This is a pure rename. The Progress state is still set before the flow is collected, the catch still maps errors to Loading.Error, and the flow still launches in viewModelScope. Other models are getting the same kind of cleanup, such as `res` becoming `connectionError` in LoginModel, so I'll keep to renames and not touch the control flow. No new test is needed. The existing behaviour should be checked: the toggle subscribes from a null, Idle, Empty or Progress state and unsubscribes from Success.